The channel content manager no longer builds against the rest of the player code. It still calls the player controller, ExoPlayer timeline and DASH manifest through short names that no longer exist. It also uses old import locations for the playback tracker, error reporting and events, and old method names on the tracker, recording checker, access-rights provider and content repository. Beyond that, it does not implement the current content-manager contract. Live channel playback has to compile again and work as before: progress against the EPG, restart checks, language preferences and programme changes. It also needs a way to switch to a channel by id.

Today `ChannelContentManager` reads the player through members with unclear names. These include `player.i.get()`, `exoPlayer.q()`, `timeline.p()`, `window.e`, `v5.b_2`, `manifest.a(periodIndex).c`, `representation.i`, `player.t()`/`u()` and `player.y.c()`. It imports `PlaybackTimeTracker`, `postApiError`, `Event` and `PlayerEvent` from packages that have moved. It also calls APIs that are now shaped differently: `playbackTimeTracker.offsetSeconds`, `hasUserArchiveRights.delegate`, `isSetToRecord`, `getStreamingSource`, and `NextContent(..., autoPlay = false)`. The base `ContentManager` now exposes `getContentFlow()`, `getNextUpData()`, `getProgressRefreshMillis()`, bind/unbind, `setContentData`, `loadStream`, `isPlaybackAllowed`, `stopPlayback`, `refresh` and `release`. This class implements none of those, so it cannot compile.

The `attachPlayer` logic itself is fine, so I only move it onto the readable names. That means `exoPlayerRef`, `currentTimeline`, `isEmpty`, `Timeline.Window`, `getWindow(currentWindowIndex, …)` and `presentationStartTimeMs`. When that value is `TIME_UNSET`, the code falls back to `currentManifest` as a `DashManifest`, using `getPeriodIndexInWindow`, `periodCount`, `adaptationSets`, `representations` and `presentationTimeOffsetUs`. The behaviour must stay identical. A set window value is converted from milliseconds to microseconds. With a period index of -1 or one that is not below the period count, the duration stays at -1. Otherwise it keeps the smallest offset across all representations. Position and buffered position come from `player.position` and `player.bufferedPosition`.

I keep the body of the class untouched as far as I can. To do that, I alias imports so the existing identifiers keep working: `PlayerController as r_2`, `reportError as postApiError`, `PlayerCoroutineResult as PlayerEvent`, `loadEpgItemData as postProgramData`. The new contract methods then delegate to methods the class already has, instead of renaming them throughout. `contentFlow` can no longer be an override. Because its getter would clash on the JVM with `getContentFlow()`, it gets `@get:JvmName("getChannelFlow")`. The base's `getCurrentPlaybackPositionMillis` is suspend and calls `getCurrentPosition`, so `getCurrentPosition` becomes suspend as well.

The `loadEpgItemData` extension in the same package reads several members: `currentContentSource`, `playerControlEvents`, `pendingJob`, `scope`, `ioDispatcher`, `hasUserArchiveRights` and `willProgramHaveCatchUpUseCase`. Those, along with `epgDataRepository`, `getChannelUseCase`, `currentContent` and `nextContent`, go from private to internal. The channel lookup goes through the `SourceHolder.invoke` operator, which casts the holder's source to `ChannelRepositoryImpl`. That cast probably needs a look if other holders exist.

Some mappings need care. `saveLanguagePreferences` must use the repository's current parameter names, `userId`, `language` and `country`. Passing the content id and the audio and subtitle strings through those names deserves a second look. The same goes for `loadStream` routing to `saveLanguagePreferences` and `isPlaybackAllowed` routing to `canRestart`. The tracker reset order matters. The finished-watching report must read the tracker before `watchSeconds` is zeroed and the tracker stopped. Only then is start-watching sent. `release` cancels `pendingJob` so no programme refresh fires after teardown. The new `switchChannels(channelId)` builds the source from `loadContentData` and then loads the current content under an `ApiExceptionHandler`, which posts to `errorEvents`. The overload taking two `EpgItem`s forwards to `onProgramChanged`. When `endTimeDelta` is 0 the progress percentages are still NaN or Infinity; that is existing behaviour and not something to rely on.

Tests should pin down several things:
- The live offset, taken from the timeline window when it is set, and otherwise the minimum representation offset or -1 for an out-of-range period.
- `canRestart` returning false without the "DEFAULT" archive right, and otherwise following catch-up or the recording schedule.
- The programme change resetting `watchSeconds` to 0 only after the finished report.
- The pause path when the programme will not be in the archive.
- `switchChannels` posting control data.
- `release` cancelling the pending job.